Pressing OK on the photo size form runs the test snapshot right on the event thread. The "Wait for testing size..." text may never be repainted, and anything the snapshot needs from the event thread, such as a permission prompt, can hang the UI. Separately, a phone that lists no snapshot encodings crashes the camera instead of using its default encoding.

In commandAction, the OK branch for sizeForm sets sizeStatus and then calls isSizeSupported and the alert logic inline. The existing comment already admits the status text may not repaint before the result. A snapshot that blocks, for example on a permission prompt that needs the event thread, also blocks the whole dispatch. I'll move the selection read, the test and the alert into a new Thread started right after setting the status text. That way commandAction returns at once. Throwables are caught and passed to Agent.doLogException with 534, since nothing else would report them. I'm keeping a plain Thread rather than some executor because this is CLDC-style code. Reading sizeChoice from the worker thread should be fine because the form stays current.

The encodings parser calls str.length() on System.getProperty("video.snapshot.encodings"), which throws when the property is unset. Treating null as length 0 leaves the vector empty, and the default encoding probably gets used. Tests should cover taking a picture with the property cleared. They should also check that OK returns while a proxied VideoControl blocks, and that the "Photo Size" alert still appears afterward.